The video preloading service no longer builds against the ExoPlayer version the project is moving to, because the static cache helper it calls for prefetching is gone from that library. Preloading should keep working the same way, warming the cache for a URL and reporting progress to the existing logger, so that videos start playing quickly.

Today the service calls CacheUtil.cache with the DataSpec, the SimpleCache, a plain DataSource and a ProgressListener, which is ProgressLogger. In the newer ExoPlayer that static helper is gone, and caching goes through a writer object. The writer takes a CacheDataSource that wraps the cache and the upstream source, then the DataSpec, an optional buffer and the progress listener, and its cache() call does the work. I'm importing the writer under the CacheUtil alias so the helper's parameter type and the ProgressListener declaration in startPreload keep their names. The other option is renaming every reference, which means more churn for no gain, though the alias could confuse readers later.

Since CacheDataSource needs a non-null cache, I'm asserting cache!! at the call. DefaultDataSourceFactory now seems to need a non-null context, so appContext!! is asserted as well. Both will throw if the service runs before those fields are set, so I need to check where they're initialised. The buffer is passed as null; the null in the old call was the cancellation flag. A test should check that preloading a URL fills the cache for the full DataSpec and that ProgressLogger gets progress updates.